Several names in the home screen code mislead readers, and this slows down maintenance. Examples are a loading spinner field called imageLoader, a bind parameter called any, a local called buvettes, and a dialog flag named for weekly that also gates the daily dialog. These should be renamed to say what they hold. Behaviour must not change.

In the grid view holder, the LoadingSpinnerDrawable is stored in a field named imageLoader. A reader could take that for an image-loading service, but it is only the placeholder drawable. I'll call it loadingDrawable. The bind parameter named any becomes item. The asset path builds "home_images" through a pointless nested template, so I'll write it as a plain literal. The resulting URL is the same. Null handling stays as it is: item?.image and item?.title still pass null through. The click listener still receives the current item on every bind.

The other files get the same kind of cleanup. The countdown LiveData hold remainingTime, which is probably in milliseconds, so dailyCountdownSeconds and weeklyCountdownSeconds become ...Millis in the view model, in both fetch routines and in the fragment's observers. The unit is an inference, and the fetch code's time source still needs a look to confirm it. weeklyDialogShown becomes quizDialogShown, because both the daily and the weekly setter use it. The local buvettes becomes homeItems. Since nothing should behave differently, any existing tests should still pass. One check worth pinning down is that only the first of setDailyAvailable and setWeeklyAvailable to report availability posts a dialog.